The native library loader in the app.loader package currently depends on the in-house lib.soloader.SoLoader to load native libraries when a Context has been set. We want it to load through the ReLinker library (com.getkeepsafe.relinker) instead. The rest should behave as it does now: debug logging still goes to logcat, and the System.loadLibrary fallback still applies when no Context is set. The Chinese Javadoc should also name ReLinker.

Right now LibraryLoader reads the static context once into a local. If the context is non-null and debug is on, it calls SoLoader.create with an anonymous SoLoader.Logger that forwards each message to Log.d under TAG, then calls load(context, library). Without debug it calls the static SoLoader.load(context, library). With a null context it falls back to System.loadLibrary. ReLinker exposes the same shape with different names: ReLinker.log(Logger) returns an instance, the instance has loadLibrary(context, library), and there is a static ReLinker.loadLibrary(context, library). So I can swap the calls one for one and keep the branching, the snapshot of the volatile-style context, and the System fallback exactly as they are. I'm not adding a wrapper or an abstraction layer, because the class already acts as the switch point.

The Javadoc on the class, setContext and setDebug, and the inline comment, all mention SoLoader and need to say ReLinker. Outside this file, the build has to gain the ReLinker dependency and probably drop the lib.soloader module. Any ProGuard rules that keep SoLoader classes need a look. A test should check three things. With a context and debug on, the log callback reaches logcat under TAG. Without debug, the static path loads the library. With a null context, the code still goes through System.loadLibrary.